The message list screen is built on its own message adapter class, apart from the project's shared message-list adapter, which it probably duplicates. The screen should run on that shared adapter so it compiles against one implementation and still shows messages, toggles its empty state, handles item clicks and stops paging at the last page.

Right now the screen imports and constructs `MsgListAdapter`, handing it the activity and `itemClickListener`. `updateListState` pushes the loaded `msgItems` in through `setData` after toggling `noDataView`. That view is a list header added before `setAdapter`. I want this screen on `MsglistAdapter`, which I expect is the adapter meant for the message list. Its API differs: data goes in through `refresh`, and the constructor takes a callback instead of the listener object. Rather than change `itemClickListener`'s type or add a wrapper class, I pass `itemClickListener::onItemClick` as a method reference. That only compiles if the adapter's callback interface has a signature matching `onItemClick`, so I still need to check it.

Because `noDataView` is a header, ListView positions are shifted by one. I need to check whether the adapter reports its own item index or the ListView position to the callback, so clicks still open the right message. I also need to check how `refresh` handles an empty or null list. A test should show that items appear after a load, the empty view shows and hides correctly, a tap opens the tapped message, and paging stops once `pageIndex >= totalPages`.